The category delete listener removes rows from its list through a cryptic adapter method called `O(position)`. Nobody reading the code can tell what that call does without opening the adapter class. The same opaque call appears in many places, including the category edit callback, the countdown date list and the message sort screen. I want these call sites to say plainly that they remove the row at a given position. The readable name should be used consistently wherever a list row is dropped. Behaviour must stay the same: the same rows disappear at the same moments, and failure toasts and saves are untouched.

In `CategoryDeleteListener` each branch keyed on `activity.categoryType` does its own deletion work. Some branches run a database transaction, some call a cloud or local data source, and some make asynchronous calls. Each then drops the list row with `activity.adapter.O(position)`. For "category", "tag" and "platform" the row is dropped only when `resultHolder[0]` is true, and it is followed by `saveItems` with the matching key. Otherwise a "删除失败" toast is shown. The card note tag branch removes the row only if `expiryText(category)` returns true. The todo_tag branch removes the row right after firing `deleteTag` and `clearLabel`, without waiting for their callbacks. Nothing is wrong with that flow. The problem is only that `O` says nothing about what it does.

The adapter is a `BaseQuickAdapter`, and it probably already offers `removeAt(int)`. Related code elsewhere already uses the readable accessor `getData()`. So the right move is to call `removeAt(position)` directly at every site instead of `O`. I won't add a wrapper of my own, and I won't do a manual `getData().remove(index)` followed by a notify. `MultiStepCallback` does the manual form in its TodoDayFragment case, and I'll leave that as it is, only renaming its `g(index)` call to `notifyItemRemoved(index)`. A single library call keeps the data list and the change notification together, which is what `O` was doing. I'm assuming `removeAt` is the same operation and not a differently behaving overload. That needs a look at the adapter class before I rely on it.

The edit must stay mechanical. The position argument, the guards around it and the ordering all stay identical. In the category/tag/platform branches the removal still comes before `saveItems`, so whatever `saveItems` persists still reflects the list after removal. The comments about `classFilter` parsing and about `expiryText` deleting the tag even when it returns false still describe the behaviour accurately. I won't touch those semantics here.

Other files use the same opaque names, so the rename spans them too. That covers `CategoryEditCallback`, `CountdownDayAddListener` (which also reads `adapter.e`, becoming `getData()`), `MultiStepCallback` (which also needs `notifyDataSetChanged` for `d()`) and `CallbackDispatcher`. `CallbackDispatcher` also switches to `AppDatabaseHelper`, matching what `CategoryDeleteListener` already uses. I should search the project for any remaining `.O(`, `.e` and `.d()` uses on adapters so the naming is consistent everywhere.

A test should pin down a few things. For each category type, deleting at a position drops exactly that row and leaves the neighbours in order. For "category", "tag" and "platform", a false result keeps the list unchanged, shows the toast and does not save. The card note tag case should keep the row when `expiryText` returns false. A removal at the last index should also work without an out-of-range error.